The token-refresh authenticator keeps its retry counter across unrelated requests, so a later 401 can be refused early because of earlier failures. It also leaves the failed response body open on the 403 and logout paths. Each new request should start with a fresh retry budget, and finished responses should be released.

Right now `retryCount` is a shared counter that only goes back to 0 once `getAndAdd` returns a value at or above `NetworkConstants.MAX_RETRY_COUNT`. If an earlier chain took a couple of retries and then succeeded, those counts stay behind. A fresh request that gets a 401 then inherits the leftover count and gives up before its full allowance. I can detect the start of a new chain because `response.priorResponse()` is null on the first authentication challenge, so I reset the counter to 0 there, just before the increment. I prefer this over resetting on success, because the authenticator is never called on success. Concurrent chains still share the one counter, and this reset doesn't fix that.

On the 403 path, which returns the stored access token, and on the non-200 path, which logs out, we stop using the response, so I close it to release the connection. A test should show that a new 401 after a partly used retry budget still gets the full number of attempts.